Search results from the later podcast categories are labelled with the wrong group. Commentary, music, politics, pop-culture, environment, technology, arts and the fourth general list all reuse the numbers 11 through 14. Those numbers already belong to health, media, the third general list and the feeds list. Any result from the later categories is therefore attributed to an earlier category, and picking it probably leads to the wrong list.

Each category's matches should carry that category's own number, the same number the group screen uses to choose its list. The search should also keep working now that the second general list and the feeds list are no longer kept with the other podcast lists.

In the search handler, `addMatches` runs against each catalog array in turn. It passes the search word, the shared `matchedRows` collection and an integer that identifies which group a match came from. Numbers 1 through 14 are assigned in order up to `PodcastCatalog.feeds`. After that, the eight remaining arrays cycle back through 11, 12, 13 and 14, starting with `commentaryPodcasts` and ending with `podcasts4`. In `RadioGroupActivity`, the switch maps case 14 to the feeds list and case 15 to `commentaryPodcasts`. So the group number is the key that picks a list, and the later categories are plainly meant to continue from 15. The repeated numbers look like a copy-and-paste slip. They probably send a tapped result into the health, media, podcasts3 or feeds group instead of its real one.

The fix is to number the eight trailing calls 15 through 22, in the same order the arrays already appear. I am keeping the order and only correcting the integers so that each array's number equals its switch case. I could instead derive the number from a position in some shared table, but the group screen uses a hand-written switch. Matching those literals directly is the least surprising choice. I still need to confirm that the switch really covers 16 through 22 with music, politics, pop culture, environment, technology, arts and podcasts4, in that order. If it does not, the numbers must follow the switch, not this list.

The second general list, `podcasts2`, and `feeds` now belong to `SearchCatalog` in the `family.np.activity` package. Both this activity and `RadioGroupActivity` need to read them from there and import that class. Otherwise the search silently stops covering those two groups, or fails to compile. Group 4 and group 14 keep their numbers; only the source array changes. Other catalogs such as `topics`, `topicTags` and `broadcasters` are being read from `PodcastCatalog` elsewhere, so I should leave those references alone here.

A test should search for a word that appears only in one of the later categories, for example the arts list. It should then check that the matched row carries group 21, and that opening the group screen with that number shows the arts list. A similar check on a word from `podcasts2` or `feeds` would confirm that those groups still produce matches under numbers 4 and 14. A broader check that no two arrays passed to `addMatches` share a number would catch this slip coming back.